The type called TaskSnapshot is misnamed. It does not capture a task at a moment. It holds playback data such as target position, speed and scale, and processors, sprites and components read it that way. The name misleads anyone reading the vertex processors and animation code. It should be renamed across the codebase to something that reflects playback state, with no change in behaviour.

In ValueComparer, each of evaluate, process and processIndexed casts its Object source to TaskSnapshot. It then reads getTargetAt, getSpeedValue and getScale to get bounds, fall-off and clip. These are playback values, not a task snapshot, and the old name hides what the object is for. I am renaming the type to PlaybackState, so this file only needs its three casts and local declarations updated. The calls and their integer arguments stay as they are. The casts and local declarations are the only places the name appears here, so nothing else in the file changes.

The rename has to land everywhere together or the build breaks. That includes the Tickable interface and its implementors, fields in ObjectHolder, WidgetComponent and SceneSprite, the ResponseReader constructor, the iterator types in SpriteEntryRemover, RectEdgeFade's matching casts, and probably more sites I still need to grep for. An alias or a deprecated subclass would leave two names for the same thing, so a straight rename is cleaner. A test only needs to confirm that compilation succeeds and that the processors produce identical output for the same source.